The coupon screen in the profile module still relies on helper types from packages with unclear names (`a1`, `ce`, `d`, `tc`, `td`, `vh`) for its network call, JSON body, item model, click listener and activity-result contract. The rest of the app is moving to Retrofit, Gson and the AndroidX result contracts directly. This screen should do the same, and call the current coupon-list endpoint on the API service. It matters because the screen must build against the same libraries as its sibling screens. It also needs to stay readable and maintainable, while loading and showing coupons exactly as before.

The screen works like this today. `fetchCoupons` shows the loader and reads the `guid` and `Token` values from `EncryptedPrefs`. It then calls `apiService.getCoupons` with a bearer token, the guid and `"ANDROID_APP"`, and enqueues an `ApiCallback<JsonPayload>`. In `onResponse` it hides the loader first, so a later parse error still leaves it hidden. It reads the status from `response.rawResponse.code`. On 200 it builds a `JSONObject` from `response.body.toString()` and walks `success` and `result`. `onFailure` hides the loader and cancels the call. The `loginLauncher` field is registered with `StartActivityContract` and a `LauncherCallbackDispatcher(this, 25)`.

The problem is that every one of these types comes from a package whose name says nothing about it. Their shape also differs from the libraries they mirror: status and body are plain fields rather than accessor methods. I want the screen to use `retrofit2.Call`, `Callback` and `Response`, Gson's `JsonObject`, and AndroidX's `StartActivityForResult` directly. The model and listener move to `model.CouponItem` and `listener.ItemClickListener`, and `TimeUtils` to `app.util`. I could keep a thin adapter layer and only rename its packages. But the address, Q&A and order-placed screens are being moved to the real library types in the same way, so matching them keeps one idiom across the module.

With the Retrofit types, the status becomes `response.code()` and the body becomes `response.body()`. The parsing logic after that stays the same, and so does the ordering of `hideLoader` before any parsing. `onFailure` keeps hiding the loader and cancelling the call. The launcher keeps the same dispatcher and the request code 25; only the contract type changes. The service call becomes `getUserListCoupons` with the same three arguments. I need to confirm that the API service interface declares it with that signature, returning `Call<JsonObject>`. I also need to confirm that the other screens switching over in this pass line up with their renamed service methods too.

Outside this file, every remaining reference to the old packages has to go for the build to pass. That includes the service interface, the adapters that consume `CouponItem`, and the dispatcher classes that receive the `ActivityResult`. A test should pin down that a 200 response with `success` true still fills the coupon list, and that a non-200 response or a failure leaves the loader hidden. It should also check that finishing the login flow still routes its result through `LauncherCallbackDispatcher` with code 25.